The parcel creator for LocationRequestUpdate uses placeholder local names: i, iBinder, iBinder2, iBinder3 and str. To learn which binder goes into which field slot, a reader has to count positions in the constructor call. That makes a swapped argument easy to miss in review. Each local should be named for the role of the field it holds, in line with the constructor's parameter names. Behavior must not change. The field ids, the order of reads and the handling of skipped or unknown ids must stay exactly as they are, so parcels keep decoding the same way.

Right now createFromParcel in RequestCreator loops over the parcel while dataPosition is below the end from validateObjectHeader, and switches on the field id. It reads id 1 as an int that defaults to 1, id 2 as a ParcelableLocationRequest, and ids 3, 5 and 6 as binders. Id 4 is a PendingIntent and id 8 is a string. Id 7 and any other unknown id go to the default branch and are skipped. After the loop it calls ensureAtEnd and passes everything into the LocationRequestUpdate constructor. The logic is fine. The only trouble is that iBinder, iBinder2 and iBinder3 say nothing about which callback each one carries. The constructor takes them in the order 3, 5, 4, 6 by field id, so the names give no help in checking that order.

I'm taking the names from the constructor's parameters. Id 1 becomes versionCode, id 3 becomes listenerBinder, id 5 becomes clientCallbackBinder, id 6 becomes fusedCallbackBinder, and id 8 becomes tag. In LocationRequestUpdate I'm also renaming the parameter callbackBinder and the field callback to listenerBinder and listener. Their type changes from LocationListener2 to RemoteLocationListener, so the first binder lines up with what it becomes. The parameter in newArray becomes size. I could instead add a comment on each case, but comments drift and names don't. I'm leaving the argument order alone because the constructor signature fixes it.

The same cleanup goes to ResponseCreator and LocationCallbackRequest. There, ids 2 and 3 become requestBinder and callbackBinder, and forCallback's ids and cb become previous and listener. In both writeToParcel methods I'm dropping the local copy of versionCode and writing this.versionCode directly. SettingsProxy renames its binder field to remote. Every place that imports or uses LocationListener2 has to move to RemoteLocationListener, and a project-wide search should confirm none remain.

Nothing here should change the wire format. A round-trip test is the right check. It builds a LocationRequestUpdate with distinct binders in slots 3, 5 and 6, a pending intent and a tag, writes it to a parcel and reads it back. Then it asserts that each binder comes back in its own slot. It also checks that a missing id 1 still gives a versionCode of 1, and that an unknown id such as 7 is skipped without breaking ensureAtEnd.